Restoring purchases from the library menu in a Samsung store build should fail quietly when Samsung's store answers with an error or cannot be reached. No restored purchase should be recorded, and the app should not break. Today this path probably crashes, because the restore is started without a completion callback, and no test covers it. A test should exercise it, reusing the existing setup that makes the tests use Samsung's store.

`SamsungBillingStoreImpl.restorePurchases` calls `completion.onFailure()` without a null check in two places: when `mItemGroupId` is null, and when the inbox answer has a non-zero error code. The restore started from the library menu probably passes no completion handler, so either failure path would throw. I'll guard both calls with a null check. The success branch also uses the handler further down and still needs a look. To test it, I need the library to run against the Samsung store. In `BillingStoreTest.samsungStoreBuysNothingAndRestoresNone` the setup is written inline. It wraps the application context so `getResources().getString` returns "samsung-store" for `R.string.billing_store_impl`. It then fetches `BillingStore` from `LibraryCpgManager` while that wrapper is installed, and puts the real context back.

Rather than copy that block into `LibraryDialogsTest`, I'll move it unchanged into `LibraryTestSupport` as a static helper. Both tests then call it, and the now-unused Context, ContextWrapper, Resources, ApplicationManager and R imports leave `BillingStoreTest`. The order matters. The entity has to be created while the wrapper is active, probably because it is cached afterwards. So the helper must run before the library starts. The new test switches to the Samsung store, starts the library and triggers `action_restore`. It then asserts that the Summer publication is still unpurchased and that no latest transaction exists for it. I'll share those two assertions with the existing unavailable-subscription test through a small private method.